In SplashActivity, openNextScreen declares a shared Intent variable up front. It uses it in two branches, while the guide branch builds its Intent inline. Make the three branches read alike so the routing logic is easier to follow, with no change in which screen opens.

Right now openNextScreen declares an Intent named intent at the top. If notification access is off, it starts GuideActivity with an Intent built in place and never touches that variable. If access is on, it checks "is_muted_enable" in PreferenceStore. It assigns intent to a new Intent for MainActivity or AppSettingActivity and then passes it to startActivity. The variable is never read after the branch, so it is only noise, and it makes the three branches look different when they all do the same kind of thing.

I'll drop the variable and call startActivity(new Intent(...)) inline in both remaining branches, matching the guide branch. I'm not restructuring the nested if into an else-if chain, because the existing comment describes the two-level decision and the ad logic that follows stays as it is. Behaviour should be unchanged. A test that routes to GuideActivity, MainActivity or AppSettingActivity for the three access and preference combinations would pin that down.